The anonymous ResultCallback implementations in the order detail screen use parameter names that do not match what the values are. The Response argument in onError is called "request", and the JsonCallback argument is spelled "callBack". Other screens name these same parameters differently again (model, queue, out, extra, data, extendTag, object). This makes the code harder to read and invites misuse. The parameters should be named consistently as response, tag and callback across the callback implementations, so a reader always sees the same meaning behind the same position. No behaviour should change.

In OrderDetailActivity there are three anonymous ResultCallback instances: one in the completion dialog that passes order.payId, one for getBuyWizardOrderDetail, and one for cancelBuyWizard. Each declares onSuccess(BaseEntity rsp, Object requestTag, JsonCallback callBack) and onError(Exception e, Response request, Object requestTag, JsonCallback callBack). Calling a Response "request" is plainly misleading, and the camel-case "callBack" differs from the usual "callback". None of these bodies read the renamed parameters. They check rsp.isSuccess(), cast rsp to OrderDetail, show toasts, dismiss the progress dialog, finish or build an Intent. So renaming them cannot alter behaviour here.

I am keeping "requestTag" in this file rather than switching to "tag", as I do elsewhere. It shadows the enclosing requestTag that is passed to the WalletApiRequests calls, and the bodies here never use it, so the name is harmless. My focus in this file is the two names that are actually wrong or inconsistent.

The same cleanup runs across other callers. NoticeListActivity gets the same treatment as this file. The yesterday-earnings screens do read callBack.responseBody in their logging, so there the use must be renamed together with the declaration. QiNiuUploader, LoginActivity, SpriteTransferHomeActivity, ChipGivenActivity and FriendDetailsToAddActivity move their second parameter to "tag". In most of those, odd JsonCallback names such as out or extendTag become "callback". QiNiuUploader and LoginActivity keep jsonCallback. Java parameter names are not part of the override signature, so nothing in the ResultCallback interface needs to change for this. Any remaining implementers probably still need a look for consistency. There is nothing behavioural to test; compiling and confirming that no body still refers to an old name is the check that matters.